The mapper for the user-voted-posts query no longer compiles. The regenerated query classes call the type of the postsByUserVoted field a page type instead of PostsByUserVoted. The mapper should keep returning that field, now under its new type, so the voted-posts screen builds and works again.

Today GetPostsByUserVotedMapper is a function object from UserVotedPostsQuery.Data that returns p1.postsByUserVoted, typed as UserVotedPostsQuery.PostsByUserVoted?. The regenerated query model names the nested type of that field PostsPage, so the declared return type points at a class that is probably gone. Other mappers hit the same kind of rename: GetPostsMapper now uses PostPage, and GetPostsByUserMapper uses PostPage as well. I only change the type in the function signature and in invoke. The body keeps returning the field directly, and a null still passes through, which matches the doc comment. I don't add a wrapper or domain mapping here, because most sibling mappers make the same narrow type swap.

Callers that name UserVotedPostsQuery.PostsByUserVoted explicitly still need a look, probably in the data source or repository that consumes this mapper. Those must switch to PostsPage as well. A test should check two things. Data with a postsByUserVoted value returns that same object. Data where the field is null returns null.